When the start harness runs against a launch URL that carries a query string or fragment, the origin it registers as verified on the installed browser keeps those parts, so it is not a clean origin. The verified origin should be only the scheme and authority of the launch URL.

Right now the harness takes the `url` property (or the mock server's root), parses it, and adds `Uri.parse(url).buildUpon().path("").build()` to `browser.verifiedOrigins`. Clearing the path leaves everything else from the builder intact, so a query or fragment on the launch URL rides along into what should be an origin. A comparison against the page's actual origin then probably fails, and the launch would not be treated as verified. Chaining `clearQuery()` and a fragment reset onto the same builder could work, but building a fresh `Uri.Builder` from only `getScheme()` and `getEncodedAuthority()` states the intent directly and cannot pick up any other component. Using the encoded authority keeps the port and any user info exactly as given.

I also parse the URL once into `launch` and hand that same `Uri` to the `ACTION_MAIN` intent, so the origin and the launched data come from one parse. The skip when `browser` is null, i.e. when the `browser` property is "none", stays as it is. Anything that checks the run should confirm that a launch URL with a query gives an origin with no query, path or fragment.